The HTTP client's response callback contract has been reworked, and the leave-detail activity still overrides the old parsing hook in its three request callbacks (the form-approve detail, teacher leave detail and the JSON post). It now fails to build, or its parsing is never invoked. Move these callbacks onto the client's current hook, `parseResponse`, so leave details and approval actions parse and display as before.

Right now this activity creates three anonymous `HttpClient.ResponseCallback` instances, each overriding `parse(String)`. One is the `postForm` to the form-approve detail endpoint, which returns a `LeaveApproveModel` when the body is valid JSON. One is the `postForm` to the teacher leave detail endpoint, which unwraps a `TeacherLeaveDetailRsp.DataBean`. One is the `postJson` to `url`, which returns the message only when status is 1 and a message exists. The callback base type is changing elsewhere, and the parsing hook is probably now `parseResponse`, judging by the matching edits in the other activities and fragments. Because each override carries `@Override`, the old name fails to compile rather than silently never running. I rename only the method. Keeping an alias in the base would leave two hooks and make it unclear which one runs.

The parsing bodies stay exactly as they are, including the null returns. The calls here already use `postForm` and `postJson`, so none of the `post` to `postForm` moves seen elsewhere apply. I still need to check whether this activity overrides `onFailure` or `onRawResponse` anywhere, since those hooks changed in sibling files. A test should pin down two things: the renamed hook is what the client calls, and a valid leave-detail body still reaches `onSuccess` with the same bean.